The category-ordering test in DeviceHelperTest only sorts bare id strings by their position in `DeviceHelper.deviceTypeOrder`. It never runs the comparators the app actually uses on real `Category` objects. The code service's category list, the main grid and the "other" grid could each drift out of their intended order and the test would still pass. The test should check all three orderings.

Today `categoriesSortMainFirstThenOtherThenUnknown` builds its own comparator inline. It negates the index of each id in `DeviceHelper.deviceTypeOrder.toList()` and expects "1", "36", "6", "10", "88", "999". That only proves the array holds those ids in a particular arrangement. It does not prove that the comparators the screens and network layer use agree with it, so a change to any of them would go unnoticed. The fix is to make the test exercise the real comparators on `Category` values instead of a hand-written one.

I'll map the same six ids into `Category(it, it)` and check three things. First, `DeviceTypeOrderComparator` from the network package should give the full service order: main categories, then the others, with the unknown "999" last. Second, filtering by `DeviceHelper.getMainCategoryIds()` and sorting with `CategoryComparator` should give "1", "36", "6". Third, filtering by `getOtherCategoryIds()` and sorting with `OtherCategoryComparator` should give "10", "88". That also pins down which ids fall into each grid, and that the unknown id lands in neither. The constructors and helper signatures still need a look to confirm these calls compile. I'll add the four imports the test needs and rename the test to describe what it now covers.